The WeChat SDK bridge class relies on bare magic numbers. The minimum supported API level is compared against 570425345, the mini program type is set to 0, and request types are dispatched on 1, 2, 5 and 19. Comments explain what these numbers mean, but nothing ties them to the WeChat open SDK, so they are hard to read and could drift from the SDK's definitions. The values should come from the SDK's own named constants. Behaviour stays the same for callers, including the native side that passes these type numbers.

Today `isWXAppSupportAPI` returns true when `getWXAppSupportAPI()` is at least the literal 570425345. The mini program launch request sets `miniprogramType` to 0, and a comment explains that 0 means the release build. The dispatch switch routes type 2 to `sendMessageReq`, 1 to `sendAuthReq`, 5 to `sendWechatPayApp` and 19 to `sendMiniprogramPay`. Any other value returns false. The comments are the only thing linking these numbers to WeChat's command types, so a reader has to trust them.

The opensdk already defines these meanings. `ConstantsAPI` has COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH, COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. `WXLaunchMiniProgram.Req` has MINIPTOGRAM_TYPE_RELEASE (the SDK spells it that way). `Build` has PAY_SUPPORTED_SDK_INT for the support threshold. I will use those and import `Build` and `ConstantsAPI`. Defining my own constants in this class would only add another copy of numbers that can drift from the SDK. The switch still compiles because these are compile-time int constants.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which native type codes dispatch where, or tighten or loosen the version gate. I still need to confirm in the SDK version we ship that the four command constants are 2, 1, 5 and 19, that the release type is 0, and that PAY_SUPPORTED_SDK_INT is 570425345. The existing comments can stay, since they still describe the mapping. A test should check that each of the four type values reaches its handler, that any other value returns false, and that the version check flips exactly at the threshold.